In the chat list, a sent gift message sometimes shows its gift name and "送出" status in the received-gift color rather than the colors from its layout. This happens after scrolling, when a row that last showed a received gift is reused for a sent one. Sent gifts should always keep their normal layout colors, whatever the row showed before.

MsgViewHolderGift binds gift messages in a recycled list. For received messages the bind path sets tvGiftName to R.color.theme_default3 and also recolors tvSendStatus. For sent messages it only sets the status text to "送出" and leaves both colors alone. The comment says sent gifts keep the layout's colors. That only holds for a freshly inflated view. Once a holder has shown a received gift, its TextViews keep the received colors, and a later sent gift inherits them. This is the usual recycled-view state leak: every branch has to set every property that any branch changes.

I want to restore the layout colors without hardcoding them in code, because they live in XML and may be selectors. So I capture tvGiftName.getTextColors() and tvSendStatus.getTextColors() as ColorStateLists right after findViewById in the inflate step, while the views are still untouched. In the sent branch I reapply them. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colors. The received branch stays as it is. A test should bind a received gift, then a sent gift, on the same holder and check that both TextViews report the original color lists.